The shimmer placeholders in the details screen are driven through single-letter calls (b(), c()) whose meaning is unclear. Starting and stopping the loading shimmer should be readable at a glance, so loading and empty-state behaviour can be understood and maintained with confidence.

In DetailsFragment, showEmptyState calls b() on shimmer_layout_details_main, makes it visible and hides layout_details_main. hideEmptyState calls c(), hides the shimmer and shows the main layout. The letters say nothing, so a reader has to infer from the nearby visibility changes that b() starts the animation and c() stops it. I want these calls to use the ShimmerFrameLayout's descriptive names, startShimmer() and stopShimmer(). The null-safe calls and the visibility changes stay exactly as they are.

The same letter calls appear in other shimmer users. These include PriceTrendsFragment and AgentFragment, which also use a() as the "is started" check, as well as the error-loading delegates and several PLP fragments. I'll rename them all together so the naming is consistent, and BuildingReviewsFragment's g.a.a.b log call becomes Timber.e. There are probably more call sites elsewhere that still need a look. Behaviour should not change, so compiling against the shimmer library is the real check. A UI test could also confirm the shimmer is visible and animating in the empty state and gone once content shows.